In LoginActivity's static setStatusBarMode helper, the local variable for the window's decor view is misspelled as "decorVie". The typo makes the method harder to read and search. It should be renamed to the proper spelling, and the status bar behaviour must stay exactly the same.

setStatusBarMode only acts on Build.VERSION_CODES.M and above. It gets the window's decor view, reads its system UI visibility, and sets or clears View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR depending on isFontDark. Then it writes the value back. All of this goes through a local named decorVie, which is simply a truncated spelling. Nothing is broken; the name just reads as a mistake and won't turn up when someone greps for decorView.

The fix is a pure rename of the local, used consistently in the null check, the getSystemUiVisibility read, and the setSystemUiVisibility write. The version guard, the null check, and the flag logic stay untouched. The variable is method-local, so no callers or other files need updating. I'm not restructuring the method or dropping the redundant-looking null check, to keep the change purely cosmetic. There is no behavioural change to test. Compiling is the real check, because any missed occurrence would fail to resolve.